In PermissionManager, the two permission-request helpers hold the requested permission in a local array named with the unclear abbreviation "prmsions". Give it a readable, correctly spelled name so the code is easier to follow, and keep behavior unchanged.

Both checkAndRequestPermissions and checkAndRequestPermissionsFromFragment check whether the single permission is granted. If it is not, they wrap it in a one-element String array called prmsions and pass that array to ActivityCompat.requestPermissions or fragment.requestPermissions along with serviceCode, then return false. The name is a misspelled shorthand that makes a reader stop to decode it. The same cleanup is going on elsewhere, where names like freindslist and obj become friendList and jsonResponse, so this fits that pass.

I am only renaming the local to permissions, in both methods. It is local scope, so no caller, signature, request code or return value is affected, and the method parameter stays named permission. A new test would add little. It should be enough that the project still compiles and that both helpers still return true when the permission is granted and false after requesting it.